The test host resets Play Games state through single-letter names: `com.google.b.a.a.a.signedIn`, `e.h.unlocked` and `e.h.steps`. These names are hard to read and don't line up with how the app code now refers to the sign-in base class and the Games achievements API. Reset the same state through the readable names so tests stay understandable and keep compiling.

The per-test reset in AppHost does several things before each test. It clears the recorded media players. It sets the sign-in flag on `com.google.b.a.a.a` to false. It empties `Games.Leaderboards.scores`. It clears the unlocked and steps collections on `e.h`. Then it reshuffles the stage queue and resets stage scores. The activities and SignInTest are moving to `BaseGameActivity` and `Games.Achievements`, so the test host has to address the same static state under those names. Otherwise it no longer compiles, or it resets state nothing reads.

I swap the `e` import for `BaseGameActivity`. I use `BaseGameActivity.signedIn` and `Games.Achievements.unlocked`/`steps`, and keep the order of resets unchanged. This class has no behaviour of its own, so the check is that SignInTest still passes. In particular, achievements and leaderboard scores must start empty in every test, and `signedIn` must default to false unless a test sets it.